The chat window's input history still uses raw, untyped collection access. Recalling earlier messages with the Up and Down keys needs manual casts back to String. The history should be a typed collection of strings so these casts and their compiler warnings go away, with recall behaving exactly as it does now.

In the key listener of ChatDialog, the VK_UP and VK_DOWN cases pull an entry out of history by historyIndex and cast it to String before passing it to chatField.setText. The cast is only needed because history is declared as a raw collection. Once its declaration becomes a list of String, which is probably in a part of the file I still need to touch, get returns a String directly and both casts are redundant. I keep the index logic exactly as it is, including the existing bounds checks and the behaviour described in the comment, because this is a typing cleanup and not a behaviour change.

I also need to check every other place that adds to or reads from history, and any related types in other files, so the generic type lines up and nothing else still casts or stores non-strings. A test should confirm that Up and Down recall the same entries, in the same order, as before.